The Shenzhen A-share ranking list also shows cultural-exchange products, such as the stamp 庚子生肖邮票 (610001). These are from the cultural market, not Shenzhen A shares. The ranking should list only real Shenzhen A shares so users see the correct market.

When the 深证A股 tab is picked in PaimingStockActivity, the ranking includes 庚子生肖邮票, code 610001 and up 1.25%, mixed in with stocks like 五粮液. Its market type is 0x3000, the cultural-exchange market. The filter for this tab probably decides by something too loose, such as the code prefix or a broad Shenzhen flag, and so lets cultural products through. The fix belongs where the ranking rows are chosen. The tab should check the product's market type, so that anything marked 0x3000 is dropped. Matching the stamp's name or code would not do. I still need to check how other tabs, like Shanghai A, filter, so they don't leak the same way and their real members don't disappear.

The test opens PaimingStockActivity, waits 1000 ms, and taps 深证A股. It waits for 五粮液, which shows the list has loaded with real Shenzhen stocks. Then it checks that 庚子生肖邮票 does not appear anywhere in the screen texts.